When a page's image beans are refreshed, this play view removes the wrong TouchViews. A view that belongs to the current page can be removed just because it was compared against a different bean first, and some stale views survive. After a refresh, exactly the views whose ids match a bean on the current page should remain.

The refresh loop walks the children forward from 0 up to `childCount`, a count read before any removals, and calls `removeView` inside the loop. Each removal shifts the later children down one index, so the child that moves into the freed slot is never checked. That is how stale TouchViews get left behind, and the existing null check only hides the effect. The decision to remove is also too narrow. A view that does not match the bean currently being compared is removed unless `pageView` already holds its id. So a view that matches a bean checked later for the same page is probably thrown away too early.

I am walking the children backward from `childCount - 1`. A removal then only shifts indices that have already been handled. I am also adding a `hasPageBean(listB, id, currentPage)` check, which skips null beans and keeps any view whose id matches some bean with the same page. Building a keep set first would also work, but it is more restructuring than this needs. The empty-list path through `setGoneView` stays as it is. Tests should cover three cases: a view that matches only the second bean of a page is kept, two stale TouchViews next to each other are both removed, and a null entry in `listB` is tolerated.